Saved 驻外补助, 办公费 and 会议费 expense lines come back without their own fields: cities, purchase date, article name and count, meeting name, place and attendees. Reopening a saved line has to show these values so the user can check or edit it.

ExpensesDetail is the Serializable entity a saved expense line is read into. Each field is a private member with a plain getter, and cost-type-specific fields carry a short prefix, such as the gcr ones for card recharges. The new mission-allowance, office-expense and conference fragments each keep a detail of this type. To fill their rows when reopening a saved line, they need the stored start and business city codes, the office purchase date, article name and count, and the meeting name, address id and attending people or departments. None of these exist today, so the values are lost when a saved line is read back. I'll add bs, os and mc prefixed fields that follow the existing style: long for the date, like gcrRechargeDate, int for the count, and strings for the rest. Each gets only a getter, like the neighbouring fields. The JSON keys probably have to match the server's names, so those still need checking. A test should load a saved line of each type and confirm every getter returns the stored value. It should also confirm that a line without these fields falls back to 0 or null without failing.